Many static fields in PlaybackState carry names that do not match what they hold, which makes the app and its test host hard to read. For example, the "current title" and "current artist" hold the download directory path, coverUrl holds the device token, repeatOption decides whether the permission screen is skipped, and playlist is the WowTalk list. Anyone writing or reading tests reasons from the wrong meaning. Every field should be named for what it holds, with the app, the tests and the test host all using those names. Behaviour and default values must stay exactly the same.

PlaybackState is a bag of static fields that the app and the test host read and write directly. Going by how IntroActivity uses them, the names mislead. setCurrentTitle receives the result of AppUtils.ensureDownloadDirectory, and setCurrentArtist copies that same value. coverUrl is filled from the token listener and logged as "Device token". repeatOption equal to "Y" sends IntroActivity straight to MainActivity instead of CheckPermissionActivity. scrollTimer and scrollTask drive the delayed fetchDeviceToken call. playlist is the list that WapTalkAdapter reads its WowTalk rows from. The remaining names are probably just as misleading. The fix is to rename each field to its role: storagePath and downloadDirPath, deviceToken, skipAuth, playerTimer and playerTimerTask, wowtalkList, streamingPlayer and filePlayer, autoPlay, autoMobileUse, versionCheckTimer, and so on.

I could leave the names alone and add comments. That would not help at the call sites, where a reader sees repeatOption.equals("Y") and draws the wrong conclusion. Regrouping the state into typed objects would be a much bigger change that touches behaviour. A straight rename keeps every type and initial value and changes only what people read.

This file is the test host, so it has to follow the rename in two places. afterIntro mirrors what IntroActivity does before the main screen, so it should call setStoragePath with the download directory and then copy that into setDownloadDirPath, just as IntroActivity does. The reset block puts every PlaybackState field back to its declared starting value. Each assignment there has to keep exactly the value it has today: 1 for the page, "N" for skipAuth, "10" for listPageRows, null for wowtalkName, empty strings, zeroes for timerHour and timerMinute (formerly downloadCount and currentIndex), and false for checkPlayerTimer and mediaPlaying. If I swap a value while renaming, the reset silently drifts from the declarations and one test's state could leak into another. The reset still builds fresh Timer objects for versionCheckTimer and playerTimer, and each Timer starts its own background thread. That is unchanged and I will keep it.

Outside this file, IntroActivity, ScreensTest and probably the service, receivers, adapter and main activity all refer to these fields, so they must be renamed in the same step, or the build breaks. Comments that name the fields need updating too. The IntroActivity note about the token not yet being in PlaybackState should now say deviceToken, and the scroll-timer comment should mention the player timer. I still need to search the whole project for leftover uses of the old names, including any that appear inside strings or comments.

The existing screen tests are the main check. They set autoPlay, autoMobileUse, wowtalkName and skipAuth in their setup, cancel playerTimer afterwards, read names from wowtalkList, and check streamingPlayer. If they pass unchanged apart from the names, behaviour is intact. A small extra check could call the reset and compare each field with its declared default, so a future rename cannot quietly change a starting value.